The client-to-server custom payload packet class has an unreadable name, `fgdtbbbbtdfggfbb`. This makes the packet registry and every place that sends plugin-channel messages hard to read. It should get a descriptive name, and its protocol id and behavior should stay unchanged.

The static table in `Packet` registers the PLAY-state client payload packet with direction 1 and id 23 under the name `fgdtbbbbtdfggfbb`. The same class is built in `PayloadPacket` for the "REGISTER" message and in `ClientPacketHandler` for the "MC|Brand" announcement, for the "Norredex" channel, and when a server-side payload is converted back. The class holds a channel and a data array, and its constructor checks the length against 32767. Nothing in that name tells a reader what it is for. I am renaming the class and its constructors to `ClientPayloadPacket`, since it is the outgoing counterpart of `PayloadPacket`.

This is a pure rename. The registry entry keeps direction 1 and id 23, so wire behavior stays the same. All construction sites are updated together, along with any imports. A test should confirm that id 23 still resolves to the renamed class and that a payload still round-trips with its channel and bytes intact.